BitMaskBuilder takes and stores its observer as `zd4`, an opaque two-argument callback type. Code that hands it a standard Kotlin two-argument function cannot do so directly. The observer field and constructor parameter should accept the standard Kotlin function type, matching how the rest of the project now types these callbacks.

Right now BitMaskBuilder stores its observer in a field typed as `zd4`, and the constructor also takes `zd4`. That name is unclear. Other classes are moving their callbacks to Kotlin's `Function2`: SizedSpecLambda, RetryableContentLambda, IconAction, ContentColumnLambda, and the anchorsProvider field on ScrollableMeasureNode. Once that happens, a builder that insists on `zd4` no longer fits the lambdas it is probably handed. So I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function2` and adding the import. I am not keeping `zd4` alongside or adding an overload, because that would keep two parallel types in use.

The rest of the constructor body and the size provider are untouched. Wherever the observer is invoked, the call probably still works, since `Function2` exposes a two-argument `invoke`. That still needs a look, along with every caller that constructs a BitMaskBuilder, because any caller still passing a `zd4` instance would stop compiling. A test should build a BitMaskBuilder with a plain `Function2` observer and confirm that the observer is stored and called.